In the history list, two things go wrong on recycled or reordered rows. After a row is dragged to a new place in edit mode, tapping its delete button can act on the wrong entry, because the row keeps the index it had when it was last bound. Separately, a row whose count is neither positive, -1 nor -2 shows a stale E/G badge left over from whatever item used that view before. Delete should always target the row the user tapped, and such rows should show no badge.

At present onBindViewHolder stores the bind-time position as a tag on del_v, and the delete dialog reads that tag to find the list index. onItemMove only calls notifyItemMoved, which does not rebind, so after a drag the tag still holds the old position. Confirming delete then removes whichever item now sits at that stale index. Rather than forcing a rebind on every move, which would disturb the drag animation, I'll have the delete click listener overwrite the tag with vh.getAdapterPosition() before building the dialog. Everything downstream that reads the tag then keeps working without change. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The dialog code probably doesn't handle a negative index, so I should check how it uses the tag.

The badge problem comes from the if / else-if chain on infoItem.getCount(). It covers count > 0, -2 and -1, and it sets mTextView_type to VISIBLE before the chain. Any other count falls through and leaves the background and text from the view's previous use. Adding a final else that sets the view to GONE fixes it. The VISIBLE call at the top resets it on later binds, so a hidden badge does not stay hidden on a row that needs one. I'll also update both comments so they match the new behaviour.

Tests should cover the following cases:
- Drag a row, then delete it, and confirm the dragged item is the one removed.
- Bind an item with count 0 into a recycled holder that previously showed an E badge, and confirm the badge is gone.
- Rebind that holder to a positive-count item and confirm the badge shows again.